ScreenInfo reports the screen's width, height, raw densityDpi, density factor and status bar height, but no standard density bucket. Code that picks density-specific assets or sizes has to map the raw dpi itself, in scattered and possibly inconsistent ways. We want one shared density-bucket index, from ldpi through xxxhdpi, that is available as soon as the class loads and stays current with the last screen read.

Today the reading path gets the display metrics, looks up status_bar_height through getIdentifier, and builds a ScreenInfo from widthPixels, heightPixels, densityDpi, density and the top inset. Nothing turns densityDpi into a bucket. I will add a public static dpiIndex from 0 (ldpi) to 5 (xxxhdpi), computed by one private helper that compares densityDpi against the DisplayMetrics constants using inclusive upper bounds. That puts in-between values such as 280 into the next bucket up (xhdpi here). Anything above DENSITY_XXHIGH falls to 5.

I make it static, not an instance field, so callers can read it before anyone builds a ScreenInfo. A static initializer fills it from AndroidApp's context when an app instance exists. If there is none, it stays 0 until the next read, and that read refreshes it as well. Tests should pin the bucket edges: 120→0, 121→1, 160→1, 240→2, 320→3, 480→4, 481→5. Callers that compute buckets themselves probably still need a look.